The click handler is cluttered in ways that make it hard to read and review. Fragments that are already Fragment subclasses are cast to Fragment again before calling getParentFragmentManager, getChildFragmentManager or getContext. The series branch passes the bare number 131072 to setDescendantFocusability and needs a comment to explain it. The movie branch copies selectedPosition into a throwaway local just to pass it on. I want this code easier to read, with named framework constants in place of magic numbers, and with behaviour exactly as it is now for series and movie row clicks.

Today the series case of ClickHandler.onClick builds a SeriesDetailsFragment and gets a FragmentManager from ((Fragment) seriesFragment).getParentFragmentManager(). It replaces R.id.detailFragment with the details, adds the transaction to the back stack and commits. It then sets descendant focusability on recyclerViewEpisode and recyclerViewCategory to 131072, and a comment says that value is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The default case treats the click as a movie row click. It stores the old selectedPosition, writes the new position, notifies the old item, reads selectedPosition back into a local selectedMovie and notifies that item. After that it runs the adult check and starts a player. Every access to the movie fragment's child manager or context goes through a (Fragment) cast.

Nothing is broken at runtime. The trouble is the noise. The casts suggest the reference might not be a Fragment, and that sends a reader looking at types for no reason. The literal 131072 only makes sense because of the comment beside it, and the comment can drift away from the call. The selectedMovie local reads a value that was assigned one statement earlier, so it adds a name and nothing else.

My plan is to write the constant by name, ViewGroup.FOCUS_BEFORE_DESCENDANTS, and drop the comment that explained the number. That needs an import of android.view.ViewGroup. I will also call getParentFragmentManager, getChildFragmentManager and getContext directly on seriesFragment and movieFragment. This relies on SeriesDetailsFragment's host and MovieDetailFragment already extending Fragment, which is probably true because the casts exist only to reach Fragment methods. I still need to check the declared types, because if either one is typed as an interface the call will not compile without the cast. The Fragment import may become unused once the casts are gone. I should check whether anything else in the file still uses it before I touch the import.

I could have defined a local constant for the focusability value. A private constant would just duplicate the framework's own name, though, so referencing the SDK constant is clearer. For the selection update I will pass ((RowAdapterState) target).selectedPosition straight to notifyItemChanged. An alternative is to notify position, which holds the same value, but reading the field keeps the code matching what the adapter state holds.

Order is the one thing I must not change. The second notifyItemChanged must still run after notifyItemChanged(previousMovie), and it must still read the field after the assignment. Inlining keeps both, so the same two items are refreshed in the same order. If the old and new positions are equal, the item is still notified twice, as it is now. The fragment transaction, the back stack entry and the focus calls keep their order too. The adult check, the PIN dialog path and the player branches for cases 1 and 2 keep their null checks on findVlc and findExternalPlayer. Only how the context and the child manager are fetched changes.

A test should pin the visible behaviour. A click in the series case should leave a SeriesDetailsFragment in R.id.detailFragment with a back stack entry, and both recycler views should report FOCUS_BEFORE_DESCENDANTS from getDescendantFocusability. A movie row click should trigger item-changed notifications for the previous and the new position and leave selectedPosition equal to the clicked position. A non-adult movie on a TV device should still produce an intent for MoviePlayerActivity, and on other devices one for MovieMobilePlayerActivity.